Many parameter and field names in the platform activity and its bridge interface say something other than what they hold, which makes the code misleading to read. The external-link handler calls its URL a phone number. The Twitter handler calls the user ID a Telegram ID. The browser-share handler calls its JSON payload a URL. The share dialog is stored as a progress dialog, and the config file name is called a package name. I want the names to match what the values really are, so that maintainers stop misreading the share and link flows. Runtime behaviour and the JavaScript interface method names must stay the same.

In the activity, several names point the reader the wrong way. The field typed as ShareDialog is called progressDialog, even though the activity also has real progress state in progressBar and progress. The helpers that show it are displayInfoDialog and showInfoDialogOn, but all they do is build and show the share dialog. In loadConfigFile, packageName holds "com.banggame.platform.txt", which is a file name that gets appended to the prebuilt path. In shouldOverrideUrlLoading, androidxIndex is the position of "?androidjump" and has nothing to do with androidx. In readTextFile, the local is named Result with a capital letter, which looks like a type.

The bridge callbacks have the same problem. openExternalLink(String phone) takes a URL, parses it, and opens it in a browser or hands it to the OPay launcher path. openTwitter(String telegramId) builds a twitter:// URI and falls back to the twitter.com web page. shareToBrowser(String url) actually receives JSON, calls JSON.parseObject on it, and reads "url" and "desc" from the result. initWebView and configureWebSettings call their handler openNativePage, which sounds like a single action, but it is the whole NativeHandler. All of these names look like they were copied from a nearby method and never fixed.

I am only renaming, with no changes to logic. Each rename is local to a method body or to this class, except three: openExternalLink, openTwitter and shareToBrowser are declared on JsBridge.NativeHandler. The @JavascriptInterface wrappers in JsBridge also use the old names, so I rename the parameters in both places to keep them consistent. Parameter names are not part of Java's binary interface or the JavaScript-visible surface, so the method names the web page calls stay unchanged. That includes the interface object name "bangcasinointerface". I also considered renaming the JS-facing methods themselves, but that would break the web client, so I leave them alone.

The displayInfoDialog and showInfoDialogOn methods are public, and showInfoDialogOn is static. The only caller I can see is the share handler that reads "url" and "desc", and that call gets updated. Still, I will search the project for other references before renaming them to displayShareDialog and showShareDialogOn. In ShareDialog, the option methods are named shareOptionOne through shareOptionFive, and their parameter media, like handleOption's parameter privilegeInfo, is really an image path passed into the ShareUtil calls. I am renaming those to match their targets (WhatsApp, Telegram, Facebook, Twitter) in the same pass, and updating the javadoc so it says imagePath. The mapping stays the same, including option four reusing the Facebook path.

Edge cases to watch are shadowing and capture. The Runnables capture the renamed parameters, which works because they are effectively final. In openTwitter, a local named url already exists inside the Runnable, so I must not rename twitterId to url there. In openExternalLink, the new name url does not collide with any local. In shareToBrowser, jsonString does not collide with shareLink or shareTitle.

There is no new behaviour to test. What matters is that the project compiles and the bridge keeps working. A useful check loads a page that calls openExternalLink, openTwitter and shareToBrowser through "bangcasinointerface" and confirms the same intents fire. Another confirms that the share flow still opens ShareDialog with the message text on the line before the URL when a description is present, and with just the URL when it is not. I also want to confirm that readTextFile still returns an empty string when the path is a directory or unreadable.